On the home screen, tapping the heart, diabetes or stroke self-test cards does nothing. The click handler swallows positions 3, 4 and 5 while every other card opens its screen. Users expect each of these cards to open the matching self-test, answer it page by page and see a scored result. The three cards should launch the self-test flow for their type.

In HomeClickListener, the when-branch maps positions 3, 4 and 5 to Unit. A comment says these are waiting for SelfTestActivity, which in turn was waiting on DeviceServices for the face chain. The SDK's startSelfTest in the codec2 package exists now, and the self-test screen and its flow are in place. So the parked lines can become real branches, one per card, each passing fragment.requireActivity() and the matching SelfTestType (HEART, DIABETES, STROKE). The only other edit in this file is the import for startSelfTest. I'm calling the SDK entry point instead of building an Intent to SelfTestActivity by hand, which is how position 6 opens DietActivity. That keeps the launch consistent with startPulseMeasure and leaves the extras, such as the type key, to the SDK.

The new Robolectric SelfTestTest opens SelfTestActivity with a "self_test_type" extra and walks the questions from the intro button through the pager to the result page. It should pin down paging, option taps and the score. It would be worth also checking that tapping each home card starts SelfTestActivity carrying the right type.